The play-tone/vibrate setting for SMS/MMS notifications takes its fallback default from differently named constants in different places. Every caller should read one shared default, so the fallback is the same on every notification path and cannot drift apart.

Right now, when a push arrives for a number whose conversation screen is not visible, sendNotificationUpdate in PushReceiver reads "NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS" from the config, falling back to NgnConfigKeys.DEFAULT_PLAYTONE_VIBRATE_SMSMMS. It then sends the notification broadcast with the first flag set from that value. Other callers of the same key fall back to different names: MessageStatusReceiver uses DEFAULT_NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS and MmsIntentUtils uses DEFAULT_NOTIFICATION_PLAYTONE_VIBRATE_SMSMMS. So one setting has several possible defaults, and whether they agree depends on how each is defined.

I'm making every reader of this key use NgnConfigKeys.notificationPlaytoneVibrateSmsMms. For PushReceiver the rest of the logic stays as is: the null-number and visible-screen check, and the true/false choice of first flag. The same rename also has to happen in ProviderUtil, MessageStatusReceiver and MmsIntentUtils, and I'll probably search for any leftover uses of the old constant names. A test should check that with the key unset, every path sends the first flag from that one shared default.